The `onSuccess2` overrides across the activities name their three parameters inconsistently: json/url, t/msg, url/result, responseString/queryUrl, and so on. In some of them the names suggest the wrong meaning, so the response body might be called "url". Every override should use the same clear names, so readers know which argument holds the response data and which holds the message.

In this order-detail activity, `onSuccess2` calls `super` and then, based on `what`, passes its first argument to `parseRegionJson` with "province", "city" or "area". The first argument is plainly the response payload, but the second is called `url`. Elsewhere that same slot holds a message: one activity shows it directly as a toast. Other activities swap the labels entirely, calling the first argument `url` and the second `result`. Nobody can trust these names.

I'll rename the parameters here to `result, info, what`. I'll change the `super` call and the three `parseRegionJson` calls to match, and leave the logic alone. The sibling activities get the same signature, and I'll rename uses inside each method body along with it. That includes comments that mention the old name, such as "tag为1". This probably matches how the base class thinks of the arguments, so I should check `BaseActivity`'s declaration and line it up if it differs. The runtime behaviour doesn't change. Java binds arguments by position, not name, so there's nothing new to test. The check is that every override still compiles and still reads the same argument it did before.